The Android map controller's field and helper names no longer say what they hold. The single location marker is stored as `selectedMarker`, though nothing is selected; it is just the marker that follows the reported position. The search/radar controls object is called `mapCallbacks`, which hides that it owns UI controls. The icon helper is `createPinIcon`. A camera update is held in a variable called `zoom`, and a local has a typo (`currentSeletedMarker`). Rename these so the code reads accurately, with no change in behaviour, making it easier to maintain.

In this controller a `Marker` field holds the one location marker. When a position comes in and the map is ready, the code moves the existing marker if there is one. Otherwise it builds `MarkerOptions` with anchor 0.5/0.5 and zIndex 5, plus an icon from the drawable in `MapResources.locationIcon`, and adds the marker. It then animates the camera, zooming to 11.526 only when the current zoom is below that value. The trouble is the names. `selectedMarker` suggests a tap-selection model that does not exist. The local copy of it is misspelled. `createPinIcon` is not tied to the location resource it loads. The value named `zoom` is really a `CameraUpdate` that sometimes keeps the current zoom. And `mapCallbacks` is a `MapSearchControlsController` that gets attached to the container, told the map type and disposed. It is a controls object, not a set of callbacks.

I will rename by meaning: `locationMarker` and `currentLocationMarker`, `createLocationIcon` to match `MapResources.locationIcon`, `cameraUpdate` for the value passed to `animateCamera`, and `controls` for the controls controller. I am not restructuring anything, such as folding marker creation into a helper or moving the zoom threshold into a constant. The goal is readability with no behaviour risk, and mixing in structural edits would make that harder to review.

Every reference has to move together. That means the dispose path, where the handler is cleared first, then `controls.dispose()`, then the radar is detached and the marker reference is nulled. It also means the init path, where `updateMapType` is called before `attach(container)`. That order stays exactly as it is, as the comments require. All of these members are private and the file is the only code that changes, so nothing outside should be affected. I still need to grep the project for any reflective or test access to the old names.

No new behaviour needs a test, but the existing flow should stay pinned down. A second location update should move the same marker rather than add another. The camera should zoom in to the threshold only when the current zoom is below it. Dispose should release the controls and clear the marker. If there are tests around the location update, they should pass unchanged.